Across the UI code, every place that reads the current typography from the composition local casts the result explicitly to the typography type, as in ((K.P1_2) composer.l(K.Q1_2.a)).l. The cast is noise: it clutters long text-rendering calls, hides which style is actually being picked, and repeats the same boilerplate in the onboarding pager and many other screens. The typography reads should be written plainly, without the cast. Each call should still pick the same style field, and rendered text must not change.

In this onboarding pager, three text calls get their style by reading K.Q1_2.a through composer.l and then casting to K.P1_2 before taking a field. The provider description uses field l. The "Connect your car" and "What you can do" headings use field d. The cast is probably redundant, because the local looks typed to K.P1_2, so the read already yields a typography object. That is worth a quick check on the declaration of K.Q1_2.a and the signature of composer.l before I drop the cast everywhere. If the local were untyped, removing the cast would not compile. That is my main risk, and the compiler will catch it.

I prefer simply dropping the cast at each call site. The alternative is hoisting the typography into a local once per composable, but that reorders composer.l reads relative to the W/q group calls, and here they sit inside conditional branches. A small change of form is easier to review, and it leaves the composition structure, group keys and the $changed/default masks passed to K.K1_2.b as they are. The same edit applies in many other screens: fuel level, detail text, maintenance, consumption, trip rows, terminal, chat, OBD main content and the trip cards. I am also removing a similar redundant String cast on AppState.wifiHost.getValue() in the OBD content. Other files probably carry the same pattern and need a sweep.

This is a pure refactor, so behaviour should not change. A test only needs to confirm that the project compiles and that each call site still picks the same field (d, l, i, k, m). A screenshot test of the onboarding pages would pin down that the headings and description keep their typography.